The wallet "add/edit" screens no longer share one consistent set of handoff fields, helper classes or storage root. The custom secure notes screen still reads its own note-specific edit flag, note id, note path and wallet card id from the shared app state. It pulls its stream and text-encoding helpers from packages that are being retired, and it hard-codes the device storage prefix in two places. The notes screen should open, edit and save notes through the same shared state, helpers and configured storage root as the other wallet card screens. Otherwise callers have to set screen-specific fields, and paths drift between screens.

Today ActivityAddCustomSecureNotes decides between add and edit mode from AppState.isEditNote. It takes its record id from AppState.selectedNoteId and loads the existing file from AppState.selectedNotePath. It clears the edit flag before loading, so the next open starts in add mode. When saving an edit, it renames the file found at selectedNotePath. It then looks up the wallet row through AppState.selectedWalletCardId. File contents go through TextCodec from walletdata, and reading uses StreamUtils from util. Both the GeneralPurposeRecord memo and the WalletCard location are built from the literal "/storage/emulated/0/" followed by FolderPaths.walletFolder, the folder name, the label, an underscore, the card id and "#txt".

The other wallet screens are being moved onto a shared vocabulary: selectedTypeId for the record id, openedFromWallet for the consumed edit flag, selectedWalletLocation for the existing file, selectedItemId for the wallet card row, and currentFolderId for the folder. They also move to AesCrypto and the DAO classes in app.wallet2, StreamUtils from streams, and FolderPaths.rootDir in place of the literal prefix. If this screen keeps its own fields, the list screen would have to fill note-only fields just for notes. Any caller that sets only the shared ones would open this screen in add mode, or with a stale path. So I map each old field one to one: noteId comes from selectedTypeId, isEditMode from openedFromWallet, the load and rename path from selectedWalletLocation, and the wallet row lookup from selectedItemId. The name openedFromWallet reads oddly as an edit flag, but it is what the sibling screens now use, and matching them matters more here than the name.

I prefer replacing the fields over keeping the old ones as aliases. Two names for one piece of state would invite exactly the drift this cleanup removes. The same goes for the helpers: switching the imports to AesCrypto, app.wallet2.GeneralPurposeDao and streams.StreamUtils keeps one encode/decode pair across every card type. Call sites stay the same apart from the class name.

The memo path and the wallet card location must stay identical, because the comments already warn that the two are kept in step. I change both to FolderPaths.rootDir together. This probably assumes rootDir carries the same trailing slash the literal had; I need to check its definition. Rows saved earlier hold absolute paths with the old literal prefix. Edit mode reads the stored path back through selectedWalletLocation rather than rebuilding it, so those rows should still load. A rename would then compute its new location from that old file's path. Existing files written with TextCodec also need a look. If AesCrypto does not read them back, decrypt fails, the string stays empty, and loadNote only logs the XML parse error.

Beyond this file, every caller that opens the notes screen for editing must now set selectedTypeId, openedFromWallet, selectedWalletLocation and selectedItemId before starting it. The old AppState fields and the walletdata and util classes can go only once no screen references them. The comment in writeNoteFile still names TextCodec, and I should reword it to match.

A test should pin down three things. First, with openedFromWallet set, the screen clears the flag and then loads the file at selectedWalletLocation. Second, in add mode the memo and the wallet card location both equal rootDir plus walletFolder, folder name, "/", label, "_", id and "#txt". Third, a note written through AesCrypto.encrypt and read back through AesCrypto.decrypt round-trips to the same XML. An edit-and-rename case should also confirm that the row fetched by selectedItemId gets the new name and path.